In the config callback of MainActivity, the downloaded response body is held in a variable called `req`, which suggests the outgoing request rather than the received text. That misleads anyone reading or debugging the callback. The variable should be named for what it holds, with behaviour left unchanged.

In `onResponse`, the text from `response.body().string()` goes into a local named `req`. That text is logged, checked against `response.isSuccessful()` and a leading "{", passed into an IOException for `onFailure` when either check fails, and finally parsed with `JSONObject.parseObject` into an `AndroidConfig`. Every use treats it as the response body. The name `req` reads like "request", which is confusing next to the `call` parameter that actually carries the request. I'm renaming it to `body`, which matches `response.body()`, and I prefer that over something like `resp` because `response` already exists in that scope.

This is a pure rename. The log prefix, the failure conditions, the early return and the parse target all stay as they are, so there are no new edge cases. The local is only used inside this method, so nothing else needs updating. Existing behaviour tests around config loading should pass without change.